The subject edit form in the timetable package builds its name, teacher and room fields and its delete button through helpers with opaque names, E2_2.b and S2_2.i from package S. Readers cannot tell what widgets the form renders without digging through those helpers, and the same opaque calls appear in several other screens (task form, grades summary, dialogs, week plan). The form should call the Material 3 outlined text field and text button it actually uses, by their real names, so the code reads plainly. Its behaviour and appearance must stay exactly the same.

Today EditItemForm reads the current Subject from draft and renders three text inputs for name, teacher and room through E2_2.b. Each takes the string value, a remembered updater cast to Function1, the fillWidth modifier, a label lambda from SubjectFormLabels, and a long tail of null defaults plus masks such as 1573296, 12582912, 0, 8257464. When the delete branch is taken, it renders a button through S2_2.i with the remembered deleteAction, SubjectFormLabels.deleteLabel, and masks 805306374, 510. The argument shapes match the Material 3 OutlinedTextField and TextButton signatures. That suggests the S helpers are just the Material 3 entry points under names that are unclear.

The problem is readability and consistency, not behaviour. The file already imports TextKt, Typography and TypographyKt from androidx.compose.material3 under their real names, so mixing in E2_2 and S2_2 is jarring. My plan is to import OutlinedTextFieldKt and ButtonKt and call OutlinedTextField and TextButton directly. I will keep every positional argument and every changed and default mask as it is. I will not reorder arguments or switch to a different overload. The masks encode which defaults apply, and changing them would silently alter the label, the singleLine flag (true here) or maxLines. Another option is to keep the S wrappers and rename them, but that keeps an extra layer the rest of the codebase doesn't need.

One thing I need to be sure of is that S2_2.i really is TextButton and not the filled Button. In the grades summary, S2_2.b maps to Button and S2_2.i maps to TextButton, so i means the text variant and the delete action stays a text button. For E2_2.b, the trailing-argument layout matches OutlinedTextField in the task form too, where the same helper carries maxLines 2 and singleLine false. Once nothing references S.E2_2 and S.S2_2 here, the two imports can go.

The same substitution belongs in TaskFormContent, GradesSummaryContent, DialogPart and WeekPlanLayout. TaskFormContent and GradesSummaryContent also replace reads of S.e0_2 and S.g0_2 with ColorScheme and LocalColorScheme fields such as error, primary and outlineVariant. This form does not touch colours in the parts I'm changing, though the colour picker section below the "Kolor"/"Colour" label probably still needs a look for similar references. Whether the S package can be deleted depends on remaining callers elsewhere, which I still need to check.

A test should confirm the form still shows three outlined single-line fields with the name, teacher and room labels, each wired to its updater so edits reach the draft. It should also confirm the delete text button appears only in the branch where it did before, and that tapping it invokes the delete action.